The screen that trims clips and merges them decides between scoped and legacy storage by comparing Build.VERSION.SDK_INT against raw numbers, 29 in most places and 30 in others. Readers have to remember which release each number means. The two forms also look like they might disagree about API 29 and 30. I want these checks to name the Android release they mean, so the storage split is clear at a glance. It must behave exactly as now: API 29 and below use the legacy directories, API 30 and above use the scoped ones. Other screens with the same raw checks should match.

Today this activity gates every storage decision on the platform level with bare integers. It uses them to resolve the source path from MyApplication.cacheName, to create trimDirScoped or trimDir, to build the trim output file, and to write the concat list video.txt. It also uses them for the temporary merge output, for publishing currentPath and cacheName after a merge, and for deleting the trimmed clips. Most checks read SDK_INT > 29. The two around the concat list read SDK_INT < 30 and pick trimDir in that case. Both spellings split at the same line, with 29 and below on the legacy side and 30 and up on the scoped side. That is not obvious from the numbers, and a reader has to work out that they agree.

The problem is readability, not behaviour. A literal 29 says nothing about which release it stands for. The mix of "greater than 29" and "less than 30" invites someone to "fix" one of them and shift the boundary by accident. Using the named version codes makes each comparison self-describing: Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.R is 30. These are compile-time int constants, so the compiled comparisons stay identical and no device sees a different code path.

I could also normalise everything to one form, for example SDK_INT >= R everywhere, since that reads most directly as "scoped storage from Android 11". I am holding back from that. It means changing the operator as well as the operand in every check, and a slip there would silently move API 29 or 30 to the wrong side. Keeping each comparison's shape gives a one-for-one mapping that is easy to verify: > 29 becomes > Q, < 30 becomes < R. A later pass can unify the style if wanted. The comments that say "Above API 29" remain accurate, so they can stay.

Edge cases are all at the boundary. On API 29 itself, every check here still sends paths to trimDir and tempDir, and the video.txt checks still choose trimDir. On API 30 they still choose trimDirScoped and tempDirScoped. Referencing VERSION_CODES.R needs a compile SDK that defines it. The project probably already targets at least 30, given the scoped directories, but I should check the build configuration before relying on it.

The same raw checks appear elsewhere and should get the same treatment so the codebase speaks one language. That covers AudioTrimmerActivity, ExtractAudioClickListener, MergeClickListener, StartSpeedClickListener and the several checks in EditingMainActivity. In TrimActivity the onConfigurationChanged override compares orientation to 1 and 2 and assigns screenLayout 1. Those become Configuration.ORIENTATION_PORTRAIT, ORIENTATION_LANDSCAPE and SCREENLAYOUT_SIZE_SMALL, again with identical values. I will search for any remaining "SDK_INT > 29" or "< 30" so none is missed.

A test should pin down the boundary rather than the spelling. With SDK_INT at 29, the trim output and video.txt should land under the legacy trim directory, and the merge output under the legacy temp directory. With SDK_INT at 30, all of them should land under the scoped directories. After a merge, currentPath and cacheName should be published, and the trimmed clips should be cleared from the right directory at each level. A Robolectric run configured for SDK 29 and for SDK 30 would cover both sides. It should show results unchanged from the current build.